The question dialog in FriendSearchFragment needs the answer-submitting dependency from FrndSearchViewModel, but it reads it under a different name than the one the view model exposes. Because of this, answers cannot be submitted from the dialog. The view model should expose that dependency under the name the dialog reads, so answers go through.

FrndSearchViewModel takes a DependencyProvider<ApiRepoHolder> called submitAnswerUseCase in its constructor and stores it in a public final field of the same name. The question dialog in FriendSearchFragment reads this dependency as frndSearchRepository instead. Since the view model has no such field, the dialog cannot reach the submit path. I could rename every use of submitAnswerUseCase, or change the fragment to read the existing field. Both would touch more call sites than I can cheaply check, and other code probably still depends on the current name. So I add a second public final field, frndSearchRepository, set in the constructor to the same provider instance, and add a short doc comment saying it is an alias.

Both names point to one object, so the constructor signature and every existing reader stay as they are. Nothing is duplicated or created twice. The remaining changes are in other files: the fragment side needs a look to confirm it reads frndSearchRepository with the expected type. A test should build the view model with a known provider and assert that frndSearchRepository and submitAnswerUseCase are the same instance.